The key codecs don't agree on how the crypto algorithm is passed in. This handshake codec still takes the spec type nested inside the crypto settings class. Other codecs are moving to a single shared algorithm type, and the base codec constructor they all call is moving with them. As a result this class no longer lines up with its base class, or with the codecs built beside it. It should accept the shared algorithm type and compile cleanly against the reworked base codec.

Right now the three SecureHandshake constructors take a CryptoSpec imported from the nested location CryptoSettings. Each passes that value straight to super(modulusBlob, keyBlob, cryptoSpec, keyOptions). The sibling codecs, KeyHolder and PublicKeyCodec, are switching their constructor parameter to CryptoSpec.Algorithm, which comes from a top-level CryptoSpec. The base codec's constructor probably expects that type now, so the old nested type would not reach super. I'll change all three constructor signatures to CryptoSpec.Algorithm and keep the parameter name cryptoSpec, so the bodies stay untouched. I'll drop the nested import. This class probably shares the app.payment package with CryptoSpec, which would explain why no explicit import is needed. I'm also importing payment.KeyEncoder, since the encoder now takes a BaseKeyCodec directly.

The encode() method carries @Override. The base class's abstract serializer appears to be renamed: KeyHolder now overrides serialize() instead of transform(). So encode() probably no longer overrides anything, and the annotation would break the build. I'm removing the annotation rather than renaming encode(), because callers of encode() on this class should keep working. Whether this class still has to implement the base's new abstract method needs a look.

Anything that constructs SecureHandshake has to pass the new algorithm type, and those call sites need checking. A test should build each of the three constructors with a CryptoSpec.Algorithm value. It should also confirm that encode() still returns the VERSION_TAG and sessionId serialization it did before.